The menu item renderer stores its modifier chain in locals typed as `Clock`, the no-argument callback type used for click handlers and local defaults. This covers the base modifier, the clickable one and the remembered wrapper. A modifier is not a callback, so this mixes two unrelated types and probably keeps the file from compiling. The locals should carry the modifier type so the menu item builds and stays tappable.

In the menu item's render lambda, the result of `PassageChooser.toModifier` is held as a `Clock`, and so are the results of `ModifierDrawUtils.clickable` and `AppHelpers.rememberModifierWrapper`. Across the project, `Clock` is the no-argument `invoke()` interface. Local defaults, query-copy actions and merged lambdas implement it, and some composables now take a plain Kotlin `Function0` for their click callbacks instead. The values here are not callbacks. They are modifiers, and `clickable` takes one and returns another. The type these helpers probably produce is the one named `m73`. The name is unclear, but it is what the modifier chain is built from.

The fix is only to retype those three locals to `m73`. I don't want to add casts through `Clock`, because that would hide the mismatch rather than fix it. The callers and arguments stay the same. The remembered `ClickActionImpl` and `ClickCallback` are still cast to `UiCallback` and `UiAction`, and the changed-checks on `source` and `enabled` are untouched. I still need to check that each helper's declared return type really is `m73`, and that `rememberModifierWrapper` accepts it. A test should confirm that the file compiles, and that tapping a rendered menu item still runs the handler with the current selected key and enabled flag.